The search top fragment's view setup is hard to read and maintain because it reaches its views and RecyclerView through unclear short-named members and helpers: the binding root as `.e`, an attach check through `p0.d0_2.g_2.b`, and RecyclerView calls `g(...)` and `h(...)` with a divider class `l_2`. Sibling list screens are being moved to the same readable calls. The fragment should use the standard, named APIs for the binding root, window attachment, item decoration and scroll listening. Keyboard hiding, list dividers and scroll-driven behaviour should stay as they are.

Today the fragment gets the search window root from `loadingBinding.e`, both in the `run()` action that hides the keyboard and in view setup. It checks attachment through `p0.d0_2.g_2.b`, and it wires the RecyclerView through `g(new l_2(...))` and `h(new ScrollStateListener(...))`. Those names say nothing about what they do. I read them as getting the binding root, checking whether the view is attached to a window, adding an item decoration and adding a scroll listener, and the `ScrollStateListener` argument and the "binding.searchWindow.root" messages support that. I'll switch to `getRoot()`, `ViewCompat.isAttachedToWindow`, `addItemDecoration` and `addOnScrollListener`. Several other list fragments are getting the same divider swap, so this screen should match them.

The divider is the part I'm least sure of. Instead of the unclear `l_2` class I'll use `app.ui.list.ListDividerDecoration`, built with the RecyclerView's context as the old one was. That class still needs a check that it exists and draws the same divider. I'll keep the attach logic exactly as it reads now. When the root is not attached, the keyboard is hidden at once; when it is attached, a `ViewDetachCleanupListener` is registered instead. That branch matches its comment, and changing it is outside this cleanup, so this work leaves it as it is. Setting the item animator to null, the `setData` call and the flow observers stay as they are.

The decoration and the scroll listener are each added once per view creation, and the swap shouldn't change that. A test should cover three things. Tapping the search action hides the keyboard from the search window root. The list shows exactly one divider decoration. Scrolling still reaches `RecyclerViewVisibilityLambda` through the scroll listener.